Across the search classes, DAO factory selection and search-type codes are passed as bare integers such as `getDAOFactory(1)`, 11 and 18. Readers can't tell which backend or parameter type is meant. A typo could quietly pick the wrong one. These call sites should say what they mean by name.

In `SearchDevice`, the constructor calls `DAOFactory.getDAOFactory(1)` to obtain the `UAProfileDAO`. The IRM branch under `CpRequest.PARAM_MIN` does the same to get an `IrmDAO`. The `1` only means LDAP by convention, and the sibling classes `SearchCustProfile`, `SearchChgPlusProfile` and `SearchCustProfileS` carry the same magic number. They also use literal codes 11–14 and 18 where `CpRequest` already has named constants. `SearchDevice` already switches on `CpRequest.PARAM_MIN` and compares against `CpRequest.PARAM_IRM`, so there the factory argument is what's left.

I'll replace the literal with `DAOFactory.LDAP`. I'm not adding a new enum or overload, because the factory keeps its int signature and no caller has to change behaviour. `DAOFactory.LDAP` must equal 1, or this would silently switch backends, so I still need to check its value. The `CpRequest` constants also need to keep the old numeric values so the `switch` cases and the DAO calls behave the same. A test such as `LibraryCallsTest` should pass the named constants and still get the same lookup results.